The group settings screen has a "message do-not-disturb" switch, but it doesn't work. If I turn it on and reopen the settings, it comes back reflecting some other state instead of what I chose. Messages arriving in that group still post system notifications as before. The pin-to-top switch does keep its value, so the two switches behave differently. Silencing a group should stick across visits to the settings. It should also stop notifications for messages in that group, while other groups keep notifying normally.

When the group settings fragment GroupSettingFm finishes loading, it sets check_sms_top from pref.getBoolean(group_id + "_1"). For check_sms_slient it reads group.isMsgBlocked() instead. So the pin switch is backed by our own preference store, and the silence switch is backed by the SDK group object's blocked flag. I still need to check what the silence switch's change handler writes. My inference from the settings fragment is that it writes to pref, probably under group_id + "_3", and doesn't touch the SDK flag. That would explain the bug: the switch writes one place and reads another, so reopening the screen loses the user's choice. The notification path in BuHXSDKHelper only checks pref for from + "_3", which is the single-chat blacklist. Nothing there looks at whether a group is silenced.

The fix is to make pref the single source of truth. The fragment should restore check_sms_slient from pref.getBoolean(group_id + "_3"), the same way it restores the pin switch. BuHXSDKHelper's new-message handling should return early when message.getChatType() is GroupChat and pref has message.getTo() + "_3" set. The alternative would be to drive both sides from EMGroup.isMsgBlocked() and the SDK's block call. But that blocks the messages themselves rather than just notifications, and the pin switch already uses pref. The GroupChat check matters: for a single chat, getTo() is our own user id, and a stray key under that id must not silence anything. For a group, getTo() is the group id, which matches the key the fragment uses.

There is one edge case to keep in mind. The new check only skips the notification. The message should still be stored in the conversation, so the user can see it when they open the group. The test has to show that the message arrived even though no notification was posted. Otherwise it can't tell "silenced" apart from "never delivered".

I'll extend theSwitchesKeepTheirState. It creates two groups and turns on both switches on one settings instance. It then opens a fresh settings instance and asserts that both switches are still checked. Next, a helper posts a GroupChat TXT message from 7_102 to the mock IM endpoint. The test sends one message to the silenced group and waits until that group's conversation has one message. It then asserts that the NotificationManager shadow holds zero notifications. Finally it messages the other group, waits for exactly one notification, and checks that its contentIntent carries that group's id in the "groupid" extra.